The background executor's entry point is named `executeMaybeThread`, which reads awkwardly and hides what a call actually does. Every screen that pushes work off the main thread goes through it. We want a plain, conventional name so call sites read clearly and new code uses the helper without hesitation.

Several screens hand work to `BackgroundExecutor.executeMaybeThread(true, Runnable {...})`. In AdsActivity, `checkAppStatus` polls `VActivityManager.get().isAppRunning` and `prepareVirtualApp` calls `VirtualAppManager.initProcess`. MainActivity runs shortcut removal and uninstalls through it, and ClearActivity passes `KillAllAppsTask`. The "Maybe" in the name suggests the work may or may not get a thread, which is unclear at the call site. I plan to rename the method on `BackgroundExecutor` to `execute`, keeping the same parameters: the leading boolean and the Runnable. I am not adding a second overload or a deprecated alias, because that would leave two names for one thing.

The rename has to land everywhere at once: the executor itself and every caller, including files beyond the three activities I have open. I still need to check how `BackgroundExecutor` treats the boolean so that its meaning is probably unchanged. No caller's runnable body changes. A test should check that `execute(true, …)` still runs its runnable off the calling thread, as the old name did, and that the project builds with no references left to the old name.